The kit item model is named RaiseKitInventoryDetailsModel, but it is now used by both the raise-request screens and the consumption screens. The name suggests it belongs only to raising inventory requests, which misleads anyone reading the consumption code. It should carry a neutral name that reflects shared kit inventory details. Every adapter that uses it should refer to it consistently, and behaviour should stay exactly the same.

This adapter, SearchInventoryAdapter, extends ArrayAdapter over the nested KitItem type and holds an mData list of them. It exposes addSearchResults and an argument-free getItem() that logs the serialized list and returns mData. SearchConsumptionAdapter, ListingInventoryAdapter and ListingConsumptionAdapter all use that same nested KitItem, so the "Raise" prefix on the outer model is wrong for half its callers. The fix is a pure rename of the outer model class to KitInventoryDetailsModel while keeping the nested KitItem, so every reference here becomes KitInventoryDetailsModel.KitItem. I could copy or subclass the model for the consumption side, but that would split one JSON shape into two types and break the shared list handling, such as the equality checks in moveListItems. A rename keeps a single type.

Nothing about behaviour changes. I am not touching the existing quirks either: addAll grows the adapter's own list while mData holds only the last batch, and getItem() logs on every call. The model class file itself, its imports, and any Gson or JsonSerializer usage that names the class still need updating elsewhere, along with both fragments. No new test logic is needed. A compile and an existing parse of the kit inventory response into KitInventoryDetailsModel should confirm that field mapping is unaffected.